The project-detail model's request method, like the other models and API interfaces, returns its stream under the unclear type name e_2 from package d.a. Callers should see a recognisable RxJava Observable instead, so the code reads clearly and fits the standard RxJava API.

ProjectDetailModel.requestProjectDetail takes a Map, passes it through toJson and returns whatever service.getProjectDetail gives back, typed as e_2<BaseResult<ProjectDetail>>. The name e_2 and its package d.a say nothing about what the type is. The same type appears across the other models, such as BillModel, LoginModel and StoreModel, and in API interfaces like CategoryApi. So changing only this file would not compile: the return type has to match whatever PersonalApi.getProjectDetail declares. I am replacing the import with io.reactivex.Observable and using Observable in the signature. The body stays the same, and so does the toJson pass-through with no key checks.

PersonalApi still needs a look to confirm getProjectDetail is switched to Observable in the same sweep. So do any presenters that subscribe to requestProjectDetail, in case they import e_2 directly. No behaviour should change. A compile of the whole module is the main check, plus a test showing the method still forwards the JSON-converted params to getProjectDetail and returns its stream.